When a user opens a password-protected PDF, the app does not explain the failure. PdfRenderer rejects the file, and the result probably looks like a generic error or a permissions problem. Opening a locked PDF should show a clear message asking the user to remove the password and open the file again. It should not prompt for any permission.

Today ImagePrep opens a PDF with PdfRenderer and checks that the page count is between 1 and 100. It throws an IOException with a readable message when the count is out of range. PdfRenderer signals an encrypted document with a SecurityException, though, and that exception is not caught there. It escapes and probably gets treated like a missing storage permission somewhere upstream, which is wrong for a file the user has just picked. I want to catch SecurityException right where the renderer is built and rethrow it as an IOException. That message then reaches the page error path the same way the other file problems do. I prefer this over widening the caller's permission handling, because only this spot knows the exception means "password". A short comment will say so.

In DocumentsTest I'll use PDFBox to encrypt the existing sample PDF with a StandardProtectionPolicy and save it as locked.pdf. Then I call "open", pick that file, and check that Page.data("error") holds the exact password message. I'll also assert that screen.getLastRequestedPermission() is null, so no permission request is made.